The ID usage database still depends on the app's home-grown helper classes for string building, precondition checks and immutable lists. The rest of the codebase is moving to Guava's equivalents. This file should follow so the project has one set of utilities, not two parallel ones.

Today IdUsageDatabase imports ToStringHelper, Preconditions and ImmutableList from app-local packages. IdUsageRecord.toString builds its output through ToStringHelper.of(IdUsageRecord.class), then chains add calls for id, timestamp and the type's sqlName. Sibling classes are switching to com.google.common. Keeping the old helpers here would leave one more caller holding them alive. It would also mix two ImmutableList types across code that may pass lists between DAOs.

Guava's Preconditions and ImmutableList keep the same class names, so for those two only the imports move. Any builder use in this file probably has to become ImmutableList.Builder, as it does in the sibling files; I still need to check that. ToStringHelper.of has a direct Guava counterpart, so I replace it with MoreObjects.toStringHelper(IdUsageRecord.class). The chained add calls stay as they are. A test can pin down that toString still names IdUsageRecord and lists the id, timestamp and type fields. That guards against small formatting differences between the old helper and Guava.